The image-sharing code in ActivityImage stores the FileProvider content URI in a variable called phoneTestUri, which suggests leftover test code rather than the URI being shared. It should get a name that says what it holds. Nothing in the share behaviour should change.

In the share path of ActivityImage, FileProvider.getUriForFile builds a content URI for the saved picture file filen, using the authority from R.string.provider. That URI is attached to an ACTION_SEND intent as EXTRA_STREAM. The local holding it is named phoneTestUri, and "test" misleads anyone reading the block. I'll rename it to shareUri, which says what it is for. The other classes are getting the same treatment in this pass (xyz, wholeNumber, alertDialogBuilderUserAgreement), so this fits in.

It is a pure local rename with two uses, the declaration and the putExtra call. I'll keep the intent setup as it is, including the existing double setType that leaves the type as "image/jpg", and the comments about the provider path configuration. No test is needed beyond checking that the build still compiles and a share still opens the chooser with the image attached.